In the trial task screens, the method names say the opposite of what the methods do. Tapping a state-1 task in the list goes through `signupTrial`, but that call actually claims the task's points. The sign-up button goes through `requestIntegral`, which actually signs the user up. The names, parameters and loading hooks should match what each request really does, so the next change doesn't wire the wrong request.

Today the adapter's `operateListener` sends a state-1 task to `callback.signupTrial(infoData.getId() + "", pos)`. In the presenter, that method calls `showSignupLoading` and then `IntegralBus.getActiveIntegral`, so the request is really a points claim. Its parameters are named `type` and `activeIntegral`, yet they receive a task id and a list position. The reverse holds too: `requestIntegral(appId)` shows the integral spinner and calls `TrialTaskApi.loadTrialTaskSignupAsync`. The activity reaches it from the sign-up button when `trialStatus == 0`. The runtime behaviour looks right; only the labels are crossed.

I could swap the method bodies instead, but that would change which request each call site fires. Renaming keeps the behaviour. So the adapter calls `claimIntegral(id, pos)`, the activity calls `signupTrial(appId)`, and the loading hooks follow their requests. The two activity spinner bodies are identical, so swapping those overrides changes nothing users see. It just keeps the pairing honest.

The adapter's `callback` type, probably the presenter or an interface over it, needs a look. So do any other callers, which the compiler will flag. A test should pin two things. A state-1 tap should reach `getActiveIntegral` with the id string and the position. The sign-up button should reach `loadTrialTaskSignupAsync` with the parsed app id.